On the batch management screen, tapping a product row's check circle does nothing. The row cannot be picked for a batch action such as putting it on sale, and the "select all" control never turns on when every row has been checked by hand.

In `ProductAdapter`, when a row is in choose mode, the binding sets `img_choose` to the checked or unchecked mipmap from `productInfoVOTemp.isSelect`. Nothing ever flips that flag from the row itself, so the circle only mirrors state and a tap on it is ignored. The adapter already holds `selectAllLisenter` with `isSelectAllCallBack`, which is the natural channel for telling the screen about the select-all state.

I'll put a click listener on `img_choose` that flips `isSelect` and calls `notifyItemChanged(position)` so the icon redraws through the normal bind path. Then it walks `productList`, works out whether every item is selected, and reports that to the listener, guarding against null. Recomputing over the whole list, rather than keeping a counter, means it also reports false when a row is unchecked. A test should tap the circles of all rows on B2's screen through `img_choose`. It should check that the icon changes and that select-all turns on once every row is picked.